The item attribute modifier event offers a `replaceModifier` operation beyond what we want to support. The shared hooks are being cut back to damage, clicks, block breaking and stacking. This event should shrink to a smaller surface so we don't maintain API we don't back.

Right now `replaceModifier` drops every entry in `modifiers` that `gleich` treats as the same, meaning the same attribute and the same modifier id. It then appends a new `ItemAttributeModifiers.Entry` for the given slot. That is just a remove followed by an add. The same trimming is happening elsewhere. `CommonHooks` no longer imports `ItemAttributeModifierEvent`. `PlayLevelSoundEvent` loses its sound, source and pitch setters. The lava fluid type is dropped from `NeoForgeMod`. Keeping a convenience method on an event we are paring down adds surface without need, so I am deleting it outright rather than deprecating it.

`addModifier` and the private `gleich` helper stay. I still need to check that `gleich` has another caller, probably a remove method further down. If it has none, it becomes dead code and should go too. I also need to search the project for any callers of `replaceModifier` and have them remove and then add explicitly. A test should confirm that adding a modifier still appends an entry. If there is a remove path, it should still match entries by attribute and modifier id.